The GraphQL response adapters in app.graphql.adapter implement a base type with unclear short names: b_2 as the interface, a and b as the read and write methods, f_2 and g_2 as reader and writer, k_2 for the scalar context, and d_2.i and d_2.l for field adapters. No one can tell what any of them means without tracing it elsewhere. The adapter for GetSerialProgramDetailQuery.JoinStatus, which reads and writes canJoin and message, should be written against the Apollo Kotlin API names, like the other adapters being brought over. Its JSON behaviour must stay exactly as it is.

Today CanJoinMessageAdapter2 loops over reader.T0(RESPONSE_KEYS). Branch 0 fills canJoin through d_2.l.a, branch 1 fills message through d_2.i.a, and any other index breaks the loop. Writing goes through writer.q for the field name and the matching d_2 adapter's b. From the sibling adapters changing at the same time, d_2.i lines up with Apollo's NullableStringAdapter and d_2.l with NullableBooleanAdapter. T0 corresponds to selectName, q to name, a and b to fromJson and toJson, and k_2 to CustomScalarAdapters. Nothing in the logic is wrong. The problem is that the names hide what the code does, so I am keeping the structure and only swapping in the real Apollo types.

I could leave the unclear aliases in place and only add comments, or alias them through typealiases. But CourseDetailAdapter, ChallengeAdapter4 and ProgramAdapter are all moving to com.apollographql.apollo3.api directly. Mixing the two styles would keep the l2 and p2 imports alive for no reason. So I replace the imports with Adapter, NullableBooleanAdapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. This file needs no list, nullable or obj helpers, because it has no nested objects.

The edge cases that must keep behaving the same: a missing key leaves its field null, a repeated key keeps its last value, and an index outside 0 and 1 ends the loop. The written output must still use the keys "canJoin" and "message" in that order. The rest of the file, including RESPONSE_KEYS and the construction of JoinStatus, probably needs no change, but I should still check it for leftover references to the old names. Any other callers of this adapter's a or b also need a look. A test should round-trip a JoinStatus through toJson and fromJson. It should also check that an empty object yields nulls and that null values are written as JSON nulls.